The view IDs behind the picture assignment screen and its offer message panel are named inconsistently. Some are short or abbreviated (`next`, `backBtn`), some put the type first (`containerOffer`, `groupCamera`), and some don't show that they are views at all (`offerMessage`, `offerMessageReachedLimit`). The main layout already has a `backButton`, so the offer panel's `backBtn` stands out. I want these IDs and their binding properties to follow one naming pattern, with the role first and the view kind last. The screen's behaviour and appearance must stay exactly as they are. The goal is code that is easier to read and search.

At the moment the fragment works with two view bindings. The main binding exposes `containerOffer`, `groupCamera`, `next` and `backButton`. The offer binding is created in `onViewCreated` by binding `ObservationOfferMessageViewBinding` onto `containerOffer`, and it exposes `offerMessage`, `offerMessageReachedLimit` and `backBtn`. `showOfferMessage` shows the container and the normal message, hides the reached-limit view, and sets the drawable, the formatted title, the click listener and the theme. `showOfferReachedLimit` hides the camera group, stretches the container to `MATCH_PARENT`, and swaps in the reached-limit view with its percent, text, back button and click listener. The action observer sets and toggles `next`.

Nothing is broken here. The problem is naming. The two back buttons are named differently depending on which layout they belong to. Container and group IDs put the type first, while the message views carry no type suffix. Someone scanning the fragment cannot easily tell which names refer to views. I want every ID to read as role plus kind: `offerContainer`, `cameraGroup`, `nextButton`, `offerMessageView`, `offerReachedLimitView` and `backButton`.

The property names come from view binding, so the real change happens in the layout XML. I rename the `android:id` values in the fragment layout and in the offer message layout, and the generated binding properties follow. In the fragment I then update every reference by hand. Writing local aliases or wrapper properties in the fragment would leave the inconsistent IDs in the XML and only hide them, so I don't do that.

One possible collision needs checking. After the rename, both bindings expose a property called `backButton`. They are separate generated classes and are reached through `requireBinding()` and `requireOfferBinding()` respectively, so there is no clash in Kotlin. I still have to be careful inside the `with(requireBinding())` blocks that nest `with(requireOfferBinding())`. In `showOfferReachedLimit`, the `backButton.isVisible = true` call sits inside the inner offer block, so it resolves to the offer binding's button, the one that used to be `backBtn`, which is what I want. I also need to check that `offerContainer` still identifies the include or the root that the offer binding is bound to. The offer binding probably looks up its children by ID under that view, so `offerMessageView`, `offerReachedLimitView` and `backButton` must be renamed in the offer layout itself, not just where it is included.

Beyond this fragment, I have to search the project for other uses of the old IDs: other fragments or layouts that include the offer message view, constraint references to `containerOffer` or `groupCamera` in the XML, and the `constraint_referenced_ids` of the camera group. These probably include `R.id.next`, `R.id.containerOffer` or `R.id.backBtn` used in UI tests or styles. Each of these has to move to the new names or it will break the build. A group that refers to a renamed ID through `constraint_referenced_ids` would fail silently instead of at compile time, so that check deserves particular care.

Because the intent is behaviour-preserving, the tests should confirm that nothing changed. The next button should be visible with the action's text when `resId` is present and hidden when it is null. The normal offer message should show with the reached-limit view hidden. In the reached-limit state, the camera group should be hidden, the container should fill the parent, and the offer back button should be visible and navigate back. Any existing UI tests that locate views by ID have to use the new IDs. If they pass unchanged apart from those IDs, the rename is sound.